The edit part for nested components uses opaque local variable names in two places. In the figure constructor, the component label is held in a variable called fig3772Label. In the notification handler, the bounds that are kept in sync with the model's position and size are held in b1. Neither name tells a reader what the variable holds, which makes this code harder to follow and maintain. I'd like both variables to have descriptive names. The component's behaviour, both rendering and model/notation synchronisation, must stay exactly the same.

The figure constructor creates a WrapLabel and sets its icon alignment to PositionConstants.RIGHT. It registers the label through setFigureComponentLabelFigure and adds it to the rounded rectangle with a null constraint. The local holding that label is named fig3772Label. The numeric suffix is unclear and carries no meaning for a reader. Later, in the notification handler, a SET event whose notifier is a BoundsImpl is cast into b1. That variable is read when computing the centre point p1, and again inside an anonymous AbstractEMFOperation that writes x, y, width or height back onto the ComponentImpl, depending on the attribute name.

I'll rename the label to componentLabel, since it is the component's label figure and that matches the setter it is passed to. I'll rename b1 to bounds, since it is the notation bounds object the comment above it talks about. I'll stick to renaming. I won't restructure the handler or rename r1, rdiag, p1 or ci, even though those are terse too. Keeping the change narrow makes it easy to verify as a pure rename. Both variables are locals, so no other file refers to them.

One edge case is that the anonymous operation captures bounds, so the renamed variable must still be effectively final. It isn't reassigned, so that holds. I also have to catch every use of b1: the Point construction and all four setter branches inside doExecute. Missing one would fail to compile, not misbehave silently. I should check that nothing else in the enclosing scope is already named bounds or componentLabel. Otherwise the new name could shadow or clash with it. No new behaviour needs a test. Existing tests that move or resize a nested component and then check the model's xp, yp, width and height should pass unchanged, and the label should still render with its icon on the right.